Every screen and dialog built on our base fragment classes reaches its views through `mDataBinding`, but that property has no concrete binding type. So each call site casts it, for example `(mDataBinding as FragmentResetPasswordBinding)`, dozens of times per file. `MainActivity` casts a fragment's binding too. The casts are noisy and easy to get wrong. A wrong one only fails at runtime. The binding a subclass gets should already have the type it declares, so views can be used directly and mismatches are caught by the compiler. Screen behaviour must stay exactly as it is.

Today `mDataBinding` on the base fragment and dialog classes is exposed with a general binding type, even though the subclasses already name their concrete binding as a type argument: `BaseDialogFragment<FragmentIncentiveDialogBinding>`, `BaseFragment<FragmentImagePreviewBinding>` and so on. Because the property does not carry that argument, every access is written as `(mDataBinding as SomeBinding).view`. In `ResetPasswordFragment` this happens in the `resetRequest` getter, in `toggleWarning`, in the validation error handling, in `initialize`, and inside the `GeneralTextWatcher` callback. `IncentiveDialogFragment` even has a comment saying the cast only holds while `setFragmentLayout()` returns the matching layout. That sums up the risk: nothing ties the cast target to the actual binding except convention.

The root cause is in the base classes. The generic parameter exists, but the property does not use it. I want `mDataBinding` typed as the class's binding parameter, so `mDataBinding.etNewPassword` resolves at compile time. One alternative would be to add a typed accessor in each subclass, or a local `val binding = mDataBinding as X` per method. That still repeats the unchecked cast in every file, and external callers like `MainActivity.dispatchTouchEvent` would still need to cast. Fixing the type once at the source removes all of them. Any conversion from the inflated binding then happens in a single place in the base, and it should be checked there.

`ResetPasswordFragment` does not extend `BaseFragment` directly. It extends `Hilt_ResetPasswordFragment`. I need to confirm that this superclass chain carries `FragmentResetPasswordBinding` as the type argument. Otherwise the property would still come out with the general type here, and this file and `MainActivity` would not compile without casts. The `FragmentResetPasswordBinding` import in both files becomes unused once the casts go, so I drop it. `MainActivity` reads the fragment's binding from outside, so the property's visibility must stay as it is for that access to work.

Behaviour has to be untouched, and several spots are subtle. `resetRequest` reads existing, new, then confirm, but builds `ResetPasswordRequest(newPassword, confirmPassword, existingPassword)`. That argument order must survive. `toggleWarning` reads `passwordWarning.isVisible` before flipping it, which picks the hide or show animation. The validation block sets `proceed = false` after the existing-password error. The later fields then call `passwordVisibleError(proceed)` with false, so they show only the message text. The watcher enables `btnResetPassword` only when all three fields are non-empty after `trim()`. I am only replacing the cast expression with the direct property, so all of this should hold.

The same mechanical edit applies across `IncentiveDialogFragment`, `CustomDialogFragment`, `WalletDialogFragment`, `ImagePreviewFragment`, `LocationFragment`, and the other subclasses of the base classes. The stale comment in `IncentiveDialogFragment` about the cast should go, because the call site no longer casts. A layout and type argument that disagree would now surface at the base rather than at each use. That is still a runtime failure unless the base ties inflation to the type, so I should look at how it inflates. Data-binding variables like `bottomSheetModel`, `purpose`, `popUpType` and `listener` are set through the same typed property.

For testing, the main guarantee is compilation with no remaining casts to `mDataBinding`. Beyond that, a UI test on the reset screen should pin down the unchanged behaviour. The button enables only with three non-blank fields, and `"   "` counts as empty. The tooltip toggles the warning. A touch outside a visible warning hides it and is consumed. Validation errors show the full error only on the first failing field. The wallet dialog should still enable confirm only at exactly four characters.